Reading, history and catalog entities currently take Room's default table names and camelCase column names. Existing migrations, though, operate on reading_table, history_table and catalog_table with snake_case columns. The entity schema should line up with the migrated database so Room's schema validation passes.

Today ReadingEntity and HistoryEntity carry a bare @Entity. Room therefore derives table names from the class names and columns such as comicId and cloudSync from the property names. Meanwhile the auto-migrations (2→3, 17→18) run SQL against `reading_table`, `history_table` and `catalog_table` with columns like `comic_id` and `cloud_sync`. The shared constants file already holds names for comic, download and suggestion tables. So the fix is to add constants for the reading, history and catalog tables and point the entities at them. I keep these next to the others rather than using inline strings, because the file says renames need matching migrations. I'm also adding a DATABASE_NAME constant, "ecomic.db", so the database builder can share one name instead of a literal. That builder code probably still needs a look.

The entities need matching @ColumnInfo names and primary keys, and comicSource needs @Ignore since it isn't a column. The catalog entity needs the same treatment. A migration test should pin down that the migrated schema validates against the entities.